The dialog subclasses do not agree on what the base dialog's hooks are called. Some override inflateBinding and initView, others createBinding and setupViews, and width lookups go through dimenPx. Every dialog should use one consistent set of hook and helper names, so the dialogs read alike and track the base class.

ConfirmDeleteDialog overrides inflateBinding to inflate HeaderBinding and initView to size the window. The width comes from dimenPx(ResourceIds.confirmDialogWidth). Other dialogs already use createBinding (ExitDialog, ConsentDialog) but name their view hook setupViews, so the project is split between two vocabularies. I am settling on createBinding and initViews for the hooks and dimensionPixelOffset for the width lookup. The new name says plainly which pixel conversion is meant. I am renaming the overrides rather than adding aliases in BaseViewBindingDialog, because aliases would keep both vocabularies alive.

Because these are overrides, every subclass has to move at the same time as the base class. Any dialog left on the old names probably stops compiling, which is useful because it flags the ones I miss. I still need to check that the base class's dimensionPixelOffset gives the same pixel value dimenPx did, so window widths do not shift. A build, plus a quick check that each dialog still opens at its expected width, should be enough.